This loading dialog, and several other classes, call Kotlin runtime helpers through an unclear `d2` package whose classes and methods have one-letter names such as `Intrinsics.b`, `Intrinsics.f`, `Reflection.a` and `Reflection.d`. That package is not the standard Kotlin runtime, so the code does not build cleanly against the real library. It is also hard to tell what each null check or reflection call does. I want these classes to use the standard Kotlin runtime API under its public names, with the dialog behaving exactly as it does now.

Today `LoadingDialog` imports `Lazy`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from the `d2` package. It checks nullability through one-letter calls. `Intrinsics.b(x, name)` guards the results of `o0()`, `n0()`, `findViewById` and the dialog. `Intrinsics.f("value")` runs just before `throw null` when `showTitle` or `showSubtitle` gets a null value. The inner lambda that inflates `Layouts.fragment_base_dialog` overrides a method called `a()`. The static initializer builds the `dialogLayout` property reference with `Reflection.a` and registers it with `Reflection.d`.

The classes and members these stand for are well known from the standard Kotlin runtime. `Lazy` and `KProperty` live in `kotlin` and `kotlin.reflect`. `Function0` lives in `kotlin.jvm.functions`. The rest live in `kotlin.jvm.internal`. The calls map to `checkExpressionValueIsNotNull`, `checkNotNullParameter`, `getOrCreateKotlinClass` and `property1`, and the lambda method maps to `invoke()`. I plan a mechanical rename to those names and nothing more. I could rewrite the dialog in Kotlin, or drop the intrinsic checks since most of them guard framework calls. Either choice changes when and how failures surface, though, and this task is about building against the real library without changing behaviour. Keeping the structure also keeps the comments about the shared, reused layout and the `btNegative` re-enable accurate.

Two spots need more care than a rename. First, the lambda's method has to become `invoke()`, because it carries `@Override` against `Function0`. A wrong name would not compile, and with no override `lazy` would never find the inflater. Second, `checkNotNullParameter` takes the value and the name. So I pass `null` together with "value", which keeps the existing parameter name in the error. The `throw null` after it is never reached, since the helper throws first. I keep it anyway so the method still ends on every path without a return, just as it does now. I still need to confirm that the Kotlin stdlib version the project depends on actually provides `checkNotNullParameter` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`.

The imports from `v1.b.k`, the `o0()`/`n0()` accessors and the resource id classes also have unclear names. But they are not part of the Kotlin runtime, so I leave them alone here rather than guess at their meaning. The message strings in the checks, such as "dialogLayout.tvTitle" and "btNegative", stay identical. Any existing log or crash matching on them keeps working.

The same rename has to happen everywhere the `d2` package is used, or the build stays broken. `BaseDialog` has the same dialog pattern, plus `Unit.a`, which becomes `Unit.INSTANCE`. `BrandsSectionViewHolder` has several parameter checks and a `RecyclerView` finder lambda. `CheckoutProductsActivity` has a property reference and toolbar checks. Other classes probably need the same treatment, so I will search the project for any remaining `d2.` import before calling this done.

For tests, compiling against the standard Kotlin runtime is the first gate. Beyond that, a test should pin down a few behaviours. Calling `showTitle(null)` or `showSubtitle(null)` should throw and name "value". The `dialogLayout` delegate should inflate `fragment_base_dialog` once and return the same view on every later access. Building the dialog with a layout id should make `flContainer` visible and leave `btNegative` enabled. The static `$$delegatedProperties` array should hold a single property named "dialogLayout".